When the multi-link screen opens, its list stays idle and empty. It should load the links the screen was opened with on entry, the same way a pull-to-refresh does, so users see them without having to pull down first.

The LaunchedEffect keyed on the screen's DownloadEvent currently sets refreshing and loading to false. That only clears a refresh or load left running on the event, so the list starts idle. Nothing starts a fetch, so the links passed to the screen never show up until the user pulls. I want the effect to set refreshing to true instead. The list's refresh effect then does the load exactly as a pull would, and I don't have to write a second load path in this class. I'm dropping the setLoading(false) call too. Loading more belongs to the list, and flipping it here on entry adds nothing.

What I still need to check is that the list's refresh effect sets refreshing back to false when it finishes. Otherwise the indicator would spin forever. The effect is keyed on the event, so it should only fire again when the event instance changes, and a recomposition won't trigger another refresh. A test should check that opening the screen leaves the event refreshing and triggers exactly one load.